If a message is sent from a conversation and the user opens another screen before the server answers, the sent text is still in the message field on coming back, even though the message is now in the list. The field should be empty once a message is sent, wherever the user was when the answer came. A refused message should still stay in the field.

The state observer is registered against viewLifecycleOwner each time the view is created, and the flag that says a send is under way is a local `sending` captured by that lambda. When the user goes to settings, the view is torn down but the fragment stays on the back stack. On return a new observer starts with `sending` reset to false, so the Loaded state that ends the send is probably treated as an ordinary load. The field keeps its text, which is likely restored with the view's state.

I am moving `sending` to a property of ConversationFragment so it lives as long as the page does. The code already keeps `adapter` at that level, so this fits. Moving the flag into the view model would also work but seems heavier than needed. The existing rule still holds: a message the server refuses stays in the field. To pin this down, a test holds the answer, sends, and switches to settings while the call is running. It then waits for one message in Loaded, presses back, and checks that the row shows "Hello admin" and the field is empty.